The activities still cast every findViewById result explicitly, such as (ImageView) findViewById(...) or (EditIpView) view_wired.findViewById(...). With the generic findViewById in the current SDK these casts do nothing. They clutter the view setup code and lint flags them as redundant. The wanted outcome is view lookups with no redundant casts, in the network settings screen and in the related screens across the app. Each field must keep its type and every view must be wired as it is now. Behaviour must not change at all. This is a readability cleanup that also quiets the warnings.

In SetNetworkActivity, initView, initWiredView and initWifiView look up their views with findViewById, either on the activity or on the inflated pages view_wired and view_wifi. Each result except ll_connect_wifi and ivDeviceRefresh is cast to the field's declared type: ImageView, TabsView, NoScrollViewPager, RelativeLayout, TextView, EditIpView, Button and ListView. These casts come from the time when findViewById returned a plain View. The project's SDK now has the generic <T extends View> T findViewById form on both Activity and View. The compiler infers T from the assignment target, so every cast here is redundant and lint reports it.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed field or local and leave everything else alone. That includes the fields that are already uncast, like ll_connect_wifi and the local ivDeviceRefresh, which are plain View assignments. The listeners, tabsView.setTabs, the "ph" branch for stick_type and setStickManagerListener stay exactly as they are. I am only touching the call sites and not trying to restructure the initialisation.

I considered bringing in view binding or a binding library, since the number of lookups suggests it. That would mean layout changes, generated classes and a different shape in every activity. The request is only to get rid of the redundant casts, so changing the lookups in place keeps the edit small and easy to review.

One edge case matters. The generic form only removes the cast when the target type is fixed by the assignment. If a result is passed to a method taking View or used in an expression, the inferred type can differ. Every site I am changing is a direct assignment to a declared field or local, so inference picks the same type the cast named. The runtime check stays too. The erased return value is still checked against the field's type on assignment, so a layout id that points at the wrong widget class still fails with a ClassCastException. The error just comes from the assignment instead of the cast expression. There is also a compile-time detail. The generic signature needs the app's compile SDK to be at least the level that introduced it. Casts that are not on findViewById, like the AnimationDrawable from getDrawable in other activities, are a different thing and must stay.

The same cleanup goes to the sibling activities: InputPasswordActivity, AddWifiActivity, LoginOtherAccountActivity, WebActivity (including the lookups on popView), DeviceActivationActivity and AddDeviceActivity. Probably other files need it too, and lint's redundant-cast report is the way to find the rest rather than guessing. The @SuppressWarnings("deprecation") on initView probably relates to other calls in that method. I leave it alone instead of assuming the casts were the reason for it.

Testing is mostly compilation plus a smoke run. The build has to succeed with no new warnings, and lint should stop reporting redundant casts in these files. On a device, each of these screens should inflate without a ClassCastException. In the network screen that means the wired page with its DHCP and static-IP toggles and the EditIpView fields, and the wifi page with its list and refresh button. The "ph" product path should still show only the wired page. No new unit test is really needed because behaviour is the same. An instrumented launch of SetNetworkActivity that checks the views are non-null and of the expected types would still pin the wiring down.